The item binding classes, ItemRatingBinding among them, still type their binding component as the project's own bindingcore.BindingComponent. They need to use the standard androidx DataBindingComponent so they match the data binding library the rest of the code is moving to, and the local type can stop being a dependency.

ItemRatingBinding imports bindingcore.BindingComponent. The public constructor passes a null cast to that type, along with mapBindings(view, 9, null, sViewsWithIds). The private constructor takes a BindingComponent and forwards it to super with the two MaterialButtons, the ImageFilterView and the RotationRatingBar from slots 7, 8, 1 and 6. The need is to type that parameter and the null cast as androidx.databinding.DataBindingComponent. I swap the import and both uses. The slot indices, the array size of 9 and the casts stay as they are.

The same edit has to go into ItemCardBinding, ItemSelectionBinding, ItemSummaryBinding, ItemDialogBinding, ItemFolderBinding and ItemVideoDetailBinding. I still need to check that each superclass constructor accepts a DataBindingComponent, because the parameter types must line up. Once every class is switched, I should search for leftover bindingcore.BindingComponent references before deciding whether that type can go. Since the component is always null here, behaviour should not change. A test should inflate the rating layout, construct the binding and check that acceptButton, cancelButton, thumbnail and ratingBar resolve to the right views.